Registration validators and their callers pass raw numeric error codes around: 0 for success, 88 when no answer changed, 87 when too few questions are answered, and 82, 83 and 85 for PIN and pattern problems. Explanatory comments are the only thing tying these numbers to their meaning. The codes should read by meaning across validators, presenters and error descriptions, so callers and listeners stay consistent and the magic numbers go away.

In the questions authenticator, validateRegistrationData returns 88 when no answer was modified and 87 when answeredCount is below getMinimumAnswersCount(). Otherwise it returns 0. The "nothing modified" check runs first. The caller compares the result against 0 and passes any nonzero value to mRegObjectListener.registrationObjectFailure, and nothing reaches the interactor. A comment is all that explains these numbers, and the PIN and pattern validators and presenters have the same problem.

I'm switching to the named constants on the shared Error type in com.ts.common.api.core: NO_ERROR, NO_CHANGE and INSUFFICIENT_DATA. I'm not adding private constants local to this class, because listeners and the error-description code compare against the same codes, and one shared definition keeps every layer in agreement. The constants have to keep the exact values callers already receive. The pattern and PIN presenters use them in switch cases, so they also have to be compile-time constants. The order of the checks stays the same, and I'll update the worked example in the comment to use the new names. The PIN and pattern validators, the authenticators, the presenters and ErrorMessages need the same treatment. A test should pin down both outcomes: with a minimum of 2, one modified answer returns INSUFFICIENT_DATA, and answers with nothing modified return NO_CHANGE. It should also check that a valid set reaches the interactor.